The code that reads remote sticker packs uses local names that do not match the JSON keys. The "logolink" value is held in a variable called downloadUrl, and the "ziplink" value in one called previewUrl. The packs load correctly today, but anyone reading or editing this code could easily swap the zip and logo links. The names should reflect what each value is, and the loading behaviour must stay exactly the same.

The parser builds a JSONObject from packsContentResult, then walks data.main. For each entry it reads "name", "logolink", "ziplink" and "iconlink". It appends a PhotoItem to CPE_PhotoEditingActivity2.stickerPacks with the zip link second, the logo link third, the icon fourth and null last. That order matches the comment about the constructor, so the output is already right. The problem is the naming. "logolink" lands in downloadUrl and "ziplink" lands in previewUrl, so the call reads as passing a preview URL where the zip belongs and a download URL where the logo belongs. The top-level object is also called settingsObjects, though it is just the root of the packs payload.

I'm only renaming the locals to logoLink, zipLink, iconLink and root, so each name mirrors its key. I considered swapping the arguments so the old names would fit the positions, but that would put the logo where the zip belongs and break every remote pack. Changing the PhotoItem signature would touch its other callers, which still need a look, and it isn't needed. The keys, the argument order, the null check on names() and setting stickersDetailsParsedSuccessfully all stay the same. A test should feed a small payload with distinct logo, zip and icon values and check that each appended PhotoItem holds the zip value second, the logo third and the icon fourth.